When a large photo is picked for clipping, the decoded picture can still be well over 1024 pixels on its long side. The clipped result is then too big to pass back in an Intent. Pictures should always come out at most 1024 on the long side.

Right now ClipPictureActivity reads the bounds first, then sets inSampleSize to max(outWidth, outHeight) / 1024 with a floor of 1. Integer division rounds down, so a 2000-pixel image gets a sample size of 1 and stays at 2000. BitmapFactory also probably rounds non-power-of-two sample sizes down to a power of two, so a ratio like 3 behaves like 2. The decoded mBitmap can end up much larger than intended. The JPEG bytes produced from it then don't fit in the Intent that returns the result.

I'll start the sample size at 1 and keep doubling it while the long side divided by the sample size is above 1024. Powers of two match what the decoder actually applies. An image whose long side is exactly 2048 stops at 2 and lands on exactly 1024. If the bounds decode fails and the dimensions are not positive, the loop never runs and the size stays 1, so it cannot spin forever. A test should decode images with long sides of 1024, 1025, 2000, 2048 and 5000 and check that the bitmap's long side never exceeds 1024.